The governor GUI sends two kinds of relay messages to the server: an action (such as toggling building) and a template upload. Nothing in the production jobs tests checks that a player without access to the claim cannot change the governor's module through either message. That coverage is wanted so a regression cannot slip through.

The production jobs tests already have helpers for this: world() sets up the scene, md() returns the governor module data, stranger() switches to a player without access, and act(...) probably sends the action relay message. The template message goes out through WorkersMain.SIMPLE_CHANNEL as a MessageGovernorTemplate carrying claim.getUUID(), a name, a path and the road() template. I want a WRK_J15 test that records GovernorProduction.isBuildingEnabled(md()) first, sends both messages as the stranger, and runs one server tick with Game.tick(server, 1) so both are handled.

The assertions have to show that both messages were dropped. The building flag must equal the value recorded before, so a toggle from act(0, "") counts as a failure. The "templates" compound in md() must have no "road" key. The comment describes the owner path as well, but this test only sends as the stranger. Whether the owner case is checked somewhere else still needs a look.